On the start page, the title picker button's click handling is built by hand from low-level pieces. It null-checks a time unit and a scheduler but never gives the throttle a duration, so it is unclear whether rapid taps are actually limited. The view model lookup and the scope binding go through the same kind of hand-built plumbing and unchecked casts. Rapid taps should reach the view model at most once per second. The screen should use the standard view-model and reactive APIs so the code is readable and behaves as intended, with no change in lifecycle scoping.

Right now the fragment gets its view model through `ViewModelProviderHelper(activity)`. For the title picker button it wraps the button in a `ViewClickObservable` after an `Intrinsics.checkNotNullParameter` call. It then null-checks `TimeUnit.SECONDS` and `RxSchedulers.defaultScheduler` and builds a `ThrottleFirstOperator` from only the click source and the scheduler. The comment next to it admits as much. No window length is passed anywhere, so the one-second throttle that the unit and the leading comment suggest is probably not what the operator does. Both subscriptions also cast `AutoDispose.autoDisposable(scope)` to `ScopeTransformer`, call `apply`, and cast the result back to a raw `Observable`. That throws away type checking and hides what the code means.

I could keep the custom operator and add a duration parameter to it. That would still leave a private reimplementation of something RxJava already does well. Instead I'll use `RxView.clicks(userTitlePickerButton)` with `throttleFirst(1, TimeUnit.SECONDS)`, which states the window explicitly. For scoping I'll use the fluent `.to(AutoDispose.autoDisposable(scope))` on both the click stream and `viewModel.openUserTitlePickerFlow`, and the raw casts go away. `ViewModelProvider(activity)` replaces the helper and is still keyed on the activity, so the comment about the view model outliving fragment recreation stays true. Afterwards the imports for `Observable`, `Scheduler`, `Intrinsics`, `Objects`, and the unnamed helper classes are unused and should be dropped. `AppLogger` is still imported. Whether the helper classes are used anywhere else still needs a look before anyone deletes them.

One subtle point is the scheduler. The two-argument `throttleFirst` runs on Rx's computation scheduler, not on `RxSchedulers.defaultScheduler`. I should check what that default actually was. If tests inject a scheduler through it, they may need to go through the Rx plugin hooks instead. The throttle only limits the click stream. Emissions from `openUserTitlePickerFlow` are not throttled, so each one still opens the dialog. Both subscriptions still end with the same `scope`, so disposal timing should not change.

A test should pin down a few things. Two taps within one second should call `userTitlePickerClicked` exactly once. A tap after the window has passed should call it again. An emission on `openUserTitlePickerFlow` should trigger `showTitlePickerDialog`. Once the scope ends, neither clicks nor flow emissions should reach the view model or the dialog.